The share code calls the WeChat helper through an entry point named `c_2`. The name is unclear, so it is hard to tell what share, init and image-loading calls depend on. The login code now calls the helper under its readable client name, `WeChatClient`, and sharing should do the same. Both features should use one consistently named client. Users of `ShareSDK` should see no change in behaviour: init, image, mini-program and web-page sharing, and bitmap loading should keep working as they do today.

`ShareSDK` sends everything to `c_2`. `init` passes the application context and debug flag. `shareImage`, `shareMiniProgram` and `shareWebPage` receive the bitmap, the scene, the mini-program or web-page details, and a wrapped listener. The two Glide loaders also use `c_2.applicationContext` as their context. Nothing about that name says it is the WeChat client. The login side now uses `WeChatClient` directly for `init` and `authLogin`, where it once went through `c_2.a`. Sharing should point at the same client so the helper has a single name across the project.

I only change the import and the receiver at each call site. The arguments, the `wrapListener` wrapping and the Glide chains, including `skipMemoryCache(true)` and the `override(w, h).centerCrop()` sizing, stay exactly as they are. I considered adding a local alias or wrapper around `c_2`, but that would keep the unclear name alive, so I am not doing it. Here `c_2` is called directly, not through `.a` as login did. That probably means its members are already reachable statically, so `WeChatClient` should expose the same `init`, share methods and `applicationContext` with the same signatures. I still need to confirm that, along with any remaining `c_2` references elsewhere in the project.

The build compiling is the main check. A test should then confirm that `init` followed by each share call reaches the client with unchanged arguments, and that listener callbacks still come through `wrapListener`. It should also confirm that `loadBitmap` uses the client's application context without crashing when `init` has run first.